Null-parameter checks in EarthquakeViewModel, in its constructor and in setQueryChange, go through an opaque helper, D7.k_2.f. Other classes use other helpers for the same check. Every call site should use one standard, readable null-parameter check so the intent is obvious and consistent.

In EarthquakeViewModel, the constructor guards earthquakeRepository and userDataRepository with D7.k_2.f(value, "name"). setQueryChange guards query the same way. The helper's name says nothing about what it does. Elsewhere, some classes use D7.k_2.f or its short imported form k_2.f, and a couple of view models use util.Checks.checkNotNullParameter. Readers have to recognise three spellings of one null-parameter check. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check. I'm not standardising on util.Checks because that would keep a project-local wrapper around something the runtime already provides.

Here that means importing Intrinsics and swapping the three calls, with the same argument names. The parameter-name strings passed as messages stay the same. The rest of the constructor body is left alone. Other files change the same way, including BillingConnection, the serializers, LineIterator and the list composables. A test should pin down that passing null still throws before any state is touched, and that the parameter name appears in the message.